Several Robolectric tests each build their own solid-colour PNG by hand before handing it to the image picker as if a user had chosen it: create a bitmap, fill it, compress it to a temporary file. The copies drift apart and clutter the tests. Tests should get such a picked picture in a single clear step, at the size and colour they need.

In FaceSwapTest, pickedFaceIsSwappedInOnceAndSaved creates face.png in the temporary folder, makes a 64 by 64 ARGB_8888 bitmap, erases it to green, and compresses it as PNG through a FileOutputStream. PickPhotoTest does the same at 1700 by 1300 in red. ImagePickerTest does it at 450 by 300 and never sets a colour. The test package already has a PhoneStorage helper for shared storage and a sample photo, so that is the natural place for a "picture as a picker returns it" helper. It takes the target file, width, height and colour and returns the file. Returning the file lets each caller keep its one-line assignment. ImagePickerTest sits in another package, so PhoneStorage has to become public and be imported there. That test now gets an explicit colour (blue) because the helper requires one, which should not matter to what it checks.

Here the edit is small. The inline block becomes a single call, and the Bitmap and FileOutputStream imports go. BitmapFactory and Color are still used elsewhere in the test. The test has to behave exactly as before: the chooser result still points at a green 64 by 64 PNG, and the face is still swapped in once and saved.